Destroying an MdotM banner, and likewise a MobFox banner, stops the ad session but leaves the banner view attached to the activity's content. This can block touches and pile up stale views across create/destroy cycles. After destroyBanner, the banner view should be fully detached.

Right now MdotM's destroyBanner calls adView.endAdSession() and then nulls the field. The existing test only checks that the banner has no children afterwards. The view itself stays in whatever parent it was added to. So every createBanner/destroyBanner cycle leaves an orphaned, empty banner view in the content. MobFox has the same gap: it calls release() and removeAllViews() but never detaches. I'll fix both the same way. I'll cast adView.getParent() to ViewGroup and call removeView(adView) inside the existing null check, then update the MobFox comment to say the view is detached.

Hiding the view with setVisibility would still leak it, so actually removing it is the right move. The cast assumes the view is still attached. That seems probable, since createBanner presumably adds it, but I should confirm. Otherwise a null parent would throw. In MdotMTest, right after the child-count check, I'll assert that banner.getParent() is null, and do the same in MobFoxTest.